Several names around the mascot, sprite sheets and page popups describe the wrong thing, so the code is hard to follow. In the mascot, the field called `posX` is really the point its x position eases toward, and `phaseOffset` is really a count of frames spent in active mode. The pager's `offsetY` and `pageSize` actually hold the arrow's x and y. Some methods and parameters are similarly misnamed. Rename these so each name says what the value or method does. Behaviour, including drawing and timing, must stay exactly as it is now.

In the mascot's `drawFrame`, `posX` never holds the mascot's position. That is `currentX`. Each frame, `currentX` eases toward `posX` through `deltaX` and `velocityX`, just as `currentY` eases toward `targetY`. So `posX` is the x twin of `targetY` and should be named `targetX`. `phaseOffset` starts at `consts[6]` and goes up by `consts[1]` on each active frame. When it reaches `consts[5]`, active mode ends and the counter resets, so it counts active frames rather than offsetting a phase. The parameters `canvasX` and `hitLine` are a world point, since `Camera.x`/`Camera.y` are subtracted from them, so `pointX`/`pointY` fit better. In the idle branch, only `pointX` is used; the y target comes from the local player.

I am only renaming and not restructuring. The `consts` lookups, the order of the easing steps, and the direction test that compares `currentX` with `pointX - Camera.x` all stay as they are. That keeps the risk low. Changing the constants table or the easing at the same time would mix a meaning change into what should be a pure naming pass.

The same problem appears in nearby code. `Grid.update` only draws the bobbing pager arrow, and its `offsetY`/`pageSize` are the arrow's coordinates. It becomes `paint` with `arrowX`/`arrowY`, and `Popup` has to set and call the new names. `Popup` also calls `SpriteDrawer.drawLayers`, which gets a name for the soft keys it draws. That method lives in another file, and every caller of it will need a look. `SpriteSheet.draw` is only a wrapper that reorders arguments for `ProbeTable`. I will remove it and have `ProbeTable` call `drawFrame` directly with the graphics argument last. In `Cell`, `setPosition` actually sets `rank`/`lane`, which gate the sparkle effects, so it is renamed to match. `paintEffects` gets clear parameter names. `SpriteCache.drawTileScaled` draws a single frame and does no scaling, so it is renamed too. I still have to find and update every caller of the renamed public methods and fields across the project.

A test should show that nothing observable changes. The mascot should still ease to the same target, leave active mode after the same number of frames, and pick the same facing. The pager arrow should be drawn at the same spot with the same bob. `ProbeTable` should produce the same sprite frame as it did through the old wrapper.